The signup submit listener's validation toasts get their duration as a bare 0, and so do toasts in many other handlers and listeners. Nobody reading the call can tell what 0 means. The durations should be stated by name across the codebase so the intent is obvious. What users see should not change.

In SignupSubmitClickListener, the submit path checks the fields in order. If emailRequired is "yes", the email must be filled in. Then name, phone (empty, then failing PhoneValidator) and company are checked. Each failure shows a toast whose duration is the literal 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the calls work. But the magic numbers hide the meaning, and lint flags them. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the durations exactly the same, with no change to the messages or the order of checks. I don't need a wrapper helper for a purely mechanical cleanup.

The same literals appear throughout the project. Several result handlers use 0 for success and 1 for a status-0 failure. Those become LENGTH_SHORT and LENGTH_LONG in the matching places. BackgroundSetHandler uses 0 in both branches, so it stays short in both. I still need to search the rest of the project for any remaining numeric durations. A test is hardly needed; at most, lint should report no bare duration constants and the toasts should show the same text and length as before.